The retry predicate for the search characteristics flow keeps retrying any Exception forever, with a 300 ms pause each time. A persistent failure therefore never surfaces to the caller. Retries should be capped so the error eventually propagates and can be handled.

Today searchCharacteristicsRetry returns true whenever cause is an Exception, after a 300 ms delay. It never looks at the attempt argument, so a failing request is retried without limit. Errors and other non-Exception Throwables already fall through to false. The fix is to include attempt in the condition. Retries continue only while attempt is below 3, which gives at most three retries, matching what the search characteristics request in SearchFormViewModel is meant to allow. Once that bound is reached, execution falls to the existing false return and the failure passes downstream.

I'm keeping the limit inside the predicate rather than moving it to the call site so every caller gets the same bound. The KDoc and inline comment need updating to match. A test should check that attempt values 0 to 2 with an Exception return true after the delay, that attempt 3 returns false, and that an Error returns false for any attempt.